The settings screen's preview drawing and the durability slider's progress mapping are full of explicit numeric casts that add nothing: the other operand already forces floating-point math, or the method already accepts the value. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing any drawn result or slider behaviour.

Four casts look redundant. In the preview rendering, itemX and itemY are cast to float before matrices.translate. The durability progress casts both the slider's threshold value and maxThreshold to float before dividing. In the slider's toProgress, both numerator and denominator are cast to double. In each division one operand is already cast, so Java promotes the other the same way. Keeping the cast on the numerator and dropping it from the divisor leaves the math identical and still avoids integer division, which matters because progress must stay fractional for the clamp and for Math.sqrt to invert the squared curve. For translate, I'm assuming the coordinates are ints or floats, which widen implicitly; I should confirm their declared types before dropping the cast.

The edge case I care about is integer division sneaking back in. So I keep the left-hand cast in both divisions rather than removing both, even if that looks simpler. Nothing else should need changing. A test could confirm toProgress still maps 26 to about 0.5 and that the preview fill width is unchanged for a few thresholds.